The arena tavern test decides that a general was recruited by searching the whole tavern page's rendered text for "已招募". That text can show up elsewhere on the page, so the test could pass or fail for the wrong reason. It should check that the selected general itself is marked as recruited.

Right now, after tapping recruit and waiting for the "招募武将成功！" toast, the test waits up to 3000 ms until Jobs.text(tavern) contains "已招募", then asserts the same thing. That is a substring match over everything the page renders. Other generals' captions or any other label could contain "已招募" and make it pass. Layout or text changes could make it fail. I'd rather read the state directly. The earlier wait already reaches into the tavern with GameStart.field for selectedGeneral's stats, so I can read selectedGeneral's note the same way and compare it for equality with "已招募".

I'll keep this as one Jobs.Check, use it for jobs.until with the same 3000 ms limit, then assert recruited.holds() with a fixed message. Putting Jobs.text(tavern) in the message is no longer useful. The check needs to handle a missing selectedGeneral or a null note. Calling equals on the literal covers a null note. Whether GameStart.field tolerates a null owner still needs a look. The strength check and the second recruit that follows stay as they are.